Once the SD card is ready, it should become the app's drive and not just appear as a panel on the main screen. The drive layer needs the card to report which shell reaches it, whether its device node still exists, and to flush pending writes before it is let go. Teardown should also reliably close the monitor's root shell.

Today the device keeps a `shell` for I/O and a lazily started monitor shell, `streams`. `cleanup` closes the monitor shell only when `monitorStarted` is set, and it does so by reading `streams`. That ties teardown to a separate flag. Reading the lazy property when the shell was never created would start a root shell just to close it. So I record the shell at the moment the lazy block creates it, in a private `monitorShell`, and `cleanup` closes that if it is non-null. The lazy still returns the same shell, so callers of `streams` see nothing different.

`MountStep` will build a `BlockDeviceReader` over the device, and that reader probably expects a small surface. It needs the connection, which is simply `shell`. It needs an availability check: `false` once `released`, otherwise a `[ -e path ]` test through `executeWithRetry` with a 10000L timeout, plus a `checkDeviceExists` alias. It needs a prepare step that runs `sync` with a 30000L timeout. I still need to confirm which names the reader actually calls.

Tests should check three things. First, cleanup never starts a monitor shell that was never used. Second, `isAvailable` returns false after release without running a command. Third, prepare issues `sync`.